The list page binding exposes setters for its click listener, title, item, subtitle, description and status, but callers cannot read those values back. Code that needs the current bound values, probably Kotlin fragments using property syntax, currently cannot access them. Each of these variables should be readable as well as settable.

ListPageBinding declares abstract setters for clickListener, title, selected, item, subtitle, description and status, but has no accessors for them. The bound values probably live in protected fields such as mClickListener, mTitle, mItem, mSubtitle, mDescription and mStatus, so the simplest fix is a plain public getter next to each setter that returns the field. The other binding classes follow the same pattern, for example getLink returning mLink. Making the fields public would break that convention. Routing reads through the view model would duplicate state the binding already holds. I leave selected without a getter for now. Its field name and whether Kotlin expects isSelected still need a look.

The getters return the stored fields as they are, so each one is null until its setter has been called. Fragments such as DownloadLectureListFragment, which now use actionText, headerText, descriptionText and contentLayout, can then read back the item or click listener through the binding. A test should set each variable and check that the getter returns the same instance, and that it returns null before anything is set.